The StatusPage.Builder methods are misnamed: useProcessing installs the unopened-certificate tip, useLoading the download-failed tip, useWarning the operation-failed tip, and so on. Callers read wrongly, and a comment warns about the mismatch. Rename the methods to match the tips they install, with no change in behaviour.

In the download controller, a failure whose resultCd equals ErrorMessages.commonErrors.keyAt(9) calls useProcessing(), and that method sets an UnopenedCertTip. The generic failure path calls useLoading(), which sets a DownloadFailedTip. The code behaves as intended, but anyone reading it would expect a spinner, not an error page. The builder even carries a comment saying its method names do not match the tips. I could leave the names and add notes at each call site. Renaming is cleaner, and it lets me delete that comment. The new names come straight from the tip classes: useOperationFailed, useWarning (now for WarningTip), useOpenSuccess, useDownloadFailed and useUnopenedCert. useDefault stays as it is.

The tricky part is that the name useWarning now points to a different tip. Each old useWarning caller has to move to useOperationFailed, and each old useSuccess caller to useWarning, or the wrong tip will show with no compile error. The callers to update are ConfirmTask, ConfirmController, PincodeFragment, RegisterTask, BaseTask and this controller. A test should check that each builder method installs its named tip class, and that these call sites still show the same tip as before.